The ad manager's internal names make the code hard to follow. The two interstitial loaders are told apart only by a trailing "1". The second native-ad loader, which is public, has the same problem. An AdLoader local is named as if it were the ad itself, and exception variables are called "ignored" even though the exception is printed. I want these names to say what each piece does, primary versus fallback, and what each variable holds, so the retry paths can be read at a glance. Ad loading, showing and retry behaviour must stay exactly as they are today.

The ad manager has two private static interstitial loaders, GoogleInterstitialAds and GoogleInterstitialAds1. Each loads into the shared googleInterstitialAd slot, and on a load failure each hands off to the other, so failures alternate between them. The constructor starts the first one. The show path also calls it in both branches: after showing and clearing the slot, and when no ad is ready, just before onAdsClose. For native ads, showNativeAd's failure listener calls showNativeAd1. According to its doc comment, that second attempt uses the secondary native unit and ends in a banner load instead of retrying again.

None of this logic is wrong, but the names hide it. A bare "1" suffix does not tell a reader which loader is the entry point and which one is the retry partner. PascalCase on methods also reads like a type. So I'm renaming the loaders to requestInterstitial and requestFallbackInterstitial, and showNativeAd1 to showFallbackNativeAd. The doc comments mention each other by name, so they have to change too, or they end up pointing at methods that no longer exist. The AdLoader local in both native methods is called native_ad, which suggests a NativeAd; it becomes adLoader. The catch variables are named ignored, yet they call printStackTrace. The code's own comment says the exception is "printed and dropped", so calling it e is more honest.

I'm keeping the public wrappers loadGoogleInterstitialAds and loadGoogleInterstitialAdsFallback unchanged. They are the names outside callers probably depend on. Renaming only their bodies keeps this change inside the class. I could merge the two interstitial loaders, since they are near copies that read the same ad unit from getGgl_interstitial. But that would change structure, and this pass is meant to be a pure rename. I'll note that the "fallback" loader uses the same unit as the primary rather than getGgl_interstitial_1. Whether that is intended needs a separate look, and I'm not touching it here.

The one rename that crosses the class boundary is showNativeAd1, because it is public static. Any callers in activities or adapters have to be updated in the same change, or the build breaks. I still need to search the project for them. The private loaders can only be called from inside this class, and every call site is in the constructor, the show path and the two public wrappers, so those are covered. The same naming cleanup is happening alongside in AdsDataPrefs, where the strprogress setter parameters become value, and in SplashActivity. Those are also behaviour-neutral.

For edge cases, behaviour must be identical. The alternating retry must still alternate. The slot must still be set to null after an ad is shown, and a new load must still start. Exceptions thrown while building or starting a request must still be printed and swallowed, leaving the previous ad or null in the slot. Native failure must still go primary, then secondary, then banner. Since I'm only changing identifiers, the main risk is a missed reference, and the compiler will catch that. Comments that name methods will not be caught, so I'll grep for the old names in comments and strings.

A test should pin down the call graph rather than the names. When the primary interstitial load fails, the fallback loader runs, and when the fallback fails, the primary runs again. When a native load fails, the fallback native loader runs with the same container. The public wrappers should still start the matching loader. A compile check across all modules is the real guard for the public native rename.